The whiteboard helper class exposes its room and document operations under names with a stray "2" suffix: createRoom2, joinRoom2, leaveRoom2, shareDocument2, uploadDocument2, setDocBackgroundColor2, drawUndo2, setLineColor2, setLineSize2, setLineShape2 and others. The suffix carries no meaning and makes call sites in the main display presenter, the conference and Cisco running fragments, and the tests look like they reach for a second variant. I want these helpers to go by plain names, such as FunManager.createRoom and FunManager.leaveRoom, with every caller updated and behaviour left exactly as it is.

Today FunManager wraps the ECWbss manager with static helpers that all carry a "2" suffix. createRoom2 builds an ECWBSSRoom with room type 1 and a member limit of 10 before calling createRoom. leaveRoom2 sets only the room id. shareDocument2 always opens page 1. The presenter calls these helpers when it creates, joins and leaves a room, undoes a drawing stroke (drawUndo2 with 0), uploads a document and sets the document background colour. Nothing in the names says what the "2" means, and I can find no unsuffixed sibling among the methods I touch, so the suffix only adds noise.

My plan is a pure rename: drop the suffix on the FunManager methods and update every call site. Keeping the old names as deprecated forwarders is a possible alternative, but it would leave two names for the same thing, and that confusion is exactly what I am trying to remove. All callers are in this project, so a clean rename is cheaper. Bodies and parameter lists stay unchanged. For example, shareDocument keeps (roomId, documentId, listener), and uploadDocument keeps (filePath, documentType, roomId, listener).

There is one oddity in the presenter. It calls shareDocument with (docId, pageid, ...), while the helper's parameters are named roomId and documentId. That mismatch exists today and is outside the scope of a rename, so I leave it alone. It probably deserves a separate look. Likewise, doUploadDocument passes its docid argument into the documentType slot. I keep that as it is.

The main risk is a collision with names that already exist. FunManager calls ECWbss.getECWBSSManager().createRoom and leaveRoom on a different class, so those do not clash. I still need to check that FunManager has no existing unsuffixed method with the same signature, for example one taking a different listener type. The leaveRoom(..., (OnLeaveRoomListener) null) casts in the fragments hint that overloads may exist, and the casts must stay so overload resolution remains unambiguous. I also need to confirm that the FunManager methods I don't touch here, such as the page-navigation helpers, are renamed consistently or left alone on purpose.

Other callers need to change along with FunManager. ConferenceRunningFragment uses leaveRoom2 in two places, plus uploadDocument2 and createRoom2. CiscoRunningFragment uses leaveRoom2 and uploadDocument2. JoinRoomStateTest uses createRoom2, uploadDocument2 and joinRoom2. I will search the whole project for every method ending in "2" on FunManager, including setLineColor2, setLineSize2 and setLineShape2, whose callers I need to find. Any missed caller shows up as a compile error, which makes the rename easy to verify.

For tests, behaviour must not change. JoinRoomStateTest already creates a room, uploads a document, joins, and checks the state the model reports. After the rename it should pass with only the call names updated. A compile-level check is the strongest signal: the build must succeed with no remaining references to the suffixed names. If there is a colour helper test, the 0x336699 to 51, 102, 153 split in setLineColor should still hold under the new name.